When the kids-lock popup opens, the dark translucent background meant to dim the page behind it is drawn on top of the popup image and its blue and red buttons, so they look dimmed too. The popup and its buttons should show clearly above the dim layer.

In the constructor of CCKidsLock, m_bgcolor is a CCColorLayer that starts at alpha 0 and then gets opacity 180. It is added with addChild after m_blue_btn, m_red_btn and m_kidspopup. With equal z-order, children are probably drawn in the order they are added. That means the dim layer is drawn last and covers everything, including the popup it is supposed to frame. There are two fixes. I could move the background to the front of the addChild order, but then the layering depends on call order, and a later edit could break it quietly.

I'd rather give m_bgcolor an explicit z of -1 and extend the comment to say why. The buttons and popup keep the default z, so they always draw over it. Touch handling is probably separate from draw order, but I still need to check that the buttons respond. A check should confirm the popup and buttons draw at full brightness above the dim layer, and that the page behind still shows as dimmed.